The bag order detail presenter no longer compiles against the shared presenter base. The base now delivers a non-null payload to the success handler and exposes context as nullable. The screen should build and render the order details, including the coloured link text, as before.

Right now `handleSucceedResponse` takes a nullable `UiBagModel?`, which no longer overrides the base signature. The success path only runs with real data, so the non-null type matches what actually arrives. Assigning it to `bagModel` still works if that field stays nullable. Further down, `ContextCompat.getColor(context, ...)` now gets a nullable context and is rejected. The same mismatch shows up in the product details, profile address, new-location and express pickup presenters, which are being adjusted alongside.

For the colour I assert with `context!!` rather than skipping the span through a safe call. That keeps this presenter in line with its siblings. A silently missing accent colour would also be harder to notice than a crash. The edge case is building the span after the fragment detaches, which would now throw, so that probably needs a look. A test should check that the screen binds a loaded bag, and that only the text appended after `str1` carries `color_text_accent`.